The status label in UserStatusSections reads its string resource id and color from a Pair through the unclear accessors a() and b(). They should be replaced with the readable names already adopted across the codebase, so call sites stay consistent and easy to follow, without changing the rendered text or color.

In this branch of UserStatusSections, a Pair holds a string resource id and a boxed color. The code unboxes the first element with Number.intValue(), unboxes the second with ColorValue.unbox, and passes both to Texts.text using the label style. The only problem is that a() and b() say nothing about which element they return. Elsewhere the same kind of pair access is moving to getFirst()/getSecond() or component1()/component2(). Here I use getFirst() and getSecond(), because both elements are read into named locals, as in the other call sites that do that.

The meaning does not change. a() stays the first element and b() the second, and the casts, unboxing and Texts.text arguments, including the 131066 flags value, stay as they are. I still need to check whether other usages of this Pair's old accessors remain in this file. A test should check that the label shows the resolved string in the status color.